The SDK builds diagnostic messages that are never logged or used. In AdManager.canLoad every rejection path assembles a throwaway string, and the same happens elsewhere. This is wasted work on hot paths and misleading clutter. Drop it without changing any behavior.

In canLoad, each early exit first builds a StringBuilder naming the class and the reason, then throws it away. This happens when TelsavioSdk.isAdAvailable() is false, when platforms is null, when the last request was under 500 ms ago, and when isCacheFull(context) is true. Nothing logs, stores or returns the result, so the only effect is an allocation on a method that probably runs on every load attempt. Several texts also say "oadAd" instead of "loadAd", which suggests nobody has ever read them. I could route these through a real logger instead, but that would add output and new behavior. What is wanted is plain cleanup.

So I delete the builders and leave every condition and return value as it is. The same dead pattern appears in the consent callback in TelsavioSdk, in the URL handling in JumpGPBrowserActivity, in the expired interstitial show path, and in the CachedAdManager load loop, so those go too. In the interstitial path, startTime becomes unused once its message is gone and should be removed with it. None of the removed expressions has side effects. Existing tests of canLoad's true/false results should pass unchanged.